The word-practice screen still tracks study time through its own speech-specific tracker in com.galveren.ienglish.speech.util. The speech screen is moving to the study recorder from the video package. The word screen should record its "word" sessions through that same recorder, keyed by the same user ID, so that study time from every screen is kept in one consistent way.

WordsActivity builds a SpeechTracker in onCreate from the activity and the current user's ID, fetched through SDKClient's FlippedApi, and calls start("word") on it. SpeechActivity is switching to com.galveren.ienglish.video.StudyRecorder with the same constructor shape and start call. So the word screen should follow, and the speech-package tracker can probably go away. The smallest change is to swap the import and the field type to StudyRecorder and leave the constructor arguments and the "word" tag as they are. Wrapping the old class or keeping both would only leave two recording paths.

I still need to check that StudyRecorder offers a matching stop or teardown method, and that WordsActivity's later calls on recorder, probably in onDestroy, compile against it. I should also search for any remaining references to SpeechTracker before removing it. A test should confirm that opening the word screen starts a recorder tagged "word" for the signed-in user's ID, and that leaving the screen stops it.